When a parameter value written to a virtual amplifier's local store is rejected, the panel reports the error through a generic error handler. The panel, like the frames and dialogs, should show the rejection text in a warning dialog titled "Parameter Error", so users see consistent feedback.

In CME2Panel, each of the three virtual-parameter write paths calls setParameterLocalValue and gets back a result string. If that string is non-null, the path passes it to handleParamError and returns false. I am switching CME2Frame and CME2Dialog to show that string with CmeMsgBox.displayWarningDialog under the title "Parameter Error", so the panel should match. I am keeping the routing untouched: the non-null test and the false return stay as they are. Only the way the message is shown changes.

In the frame and dialog I pass `this` as the owner. A JPanel is not a window, so in the panel I use the overload that takes no owner. I still need to confirm that CmeMsgBox really has a two-argument displayWarningDialog. Since the panel no longer calls handleParamError, I should check whether anything else still does before I delete it. A test should confirm two things: a rejected value brings up a warning with the returned text and the title "Parameter Error", and the method returns false. It should also confirm that a null result returns true and shows no dialog.